The repository accessors for the SSO user id are misnamed. `getRoleName` and `setAlias` actually read and write the stored SSO user id, so callers such as the SSO login presenter and the Azure sign-in flow read misleadingly. Rename them so the names say what is stored, with no change in behavior.

Today `UserDataRepository.getRoleName()` returns `local.getSsoUserId()`, and `setAlias(alias)` calls `local.setSsoUserId`. Because of this, the presenter's user-changed branch keeps a variable called `clearAlias` that really holds the SSO user id. It saves that value alongside the tenant id, calls `clearCache`, and writes both back. `AzureService` stores the account id through `setAlias`. Nothing is functionally wrong. The names hide the fact that the value kept across `clearCache` is the SSO user id, not a role or an alias.

I'll rename the pair to `getSsoUserId`/`setSsoUserId` to match the local store and the existing `getSsoTenantId`/`setSsoTenantId`. I'll also rename the presenter variable to `ssoUserId`, and update the `AzureService` call. I won't keep deprecated aliases. Other callers of the old names still need a search. A test should check that after the user-changed branch the SSO user id survives `clearCache` unchanged, just as the tenant id does.